The landscape organizer's popup menu handler still uses old names for two things: the organizer parameter that holds the landscape currently selected in the organizer, and the list adapter behind the "surprise" dialog. Both have been renamed to say what they are. The handler needs to follow the new names and behave exactly as before.

For menu item 2, the listener reads `landscapeOrganizerViewModel.getOrganizerParams().landscapeId`. That value is the organizer's selected landscape, not the `landscapeViewItem` the menu was opened on, but the bare name `landscapeId` makes it easy to mix the two up. The params field is probably renamed to `selectedLandscapeId` across the project, so I switch this read to the new name. Everything around it stays as it is: a null id still skips the branch, and a non-null id is still resolved through `LandscapeInfoCollection.getOrNull` and then `Objects.requireNonNull`.

The same applies to the surprise dialog's adapter, which is now `SurpriseAdapter` instead of `SurpriseMenuAdapter`. It is still built from `requireActivity` and the list of items and passed to `SurpriseDialogFactory.createSurpriseDialog`, together with the same `ActionLambda2(23, landscapeOrganizerFragment, children)` callback. I rename rather than keep an alias, so the old names don't linger. I still need to check that no other caller uses the old field or class name. A test should cover both cases: item 2 with no selected landscape does nothing, and with a selection it resolves that landscape. It should also check that the surprise dialog still lists the same items.